The SSH tunnel tests only check successful logins. Nothing verifies what happens when the server rejects the SSH password. We want coverage showing that a failed login leaves the app reporting "Connection Lost" and does not leave the local SOCKS port accepting connections. Without that, a regression could report failure while still serving an open proxy.

Today SshTunnelTest's connect(forwarder) writes fixed preferences into App.prefs, including the hardcoded SSH_PASSWORD "tunneltest-pass", then launches MainActivity. The class also carries a StringBuilder field named log. I can't find a use for it here, but I still need to check the whole file before I drop it. With the password hardcoded, a test can't drive the failure path without duplicating the whole connect setup. I'll make the password a mutable instance field that defaults to the good value. connect reads that field, and a single test overrides it before calling connect. JUnit creates a fresh instance per test method, so the override can't leak into the other tests. That's simpler than adding a password parameter to connect and touching every caller.

The new test sets a wrong password and connects with forwarder "0". It then waits until notificationText() reads "Connection Lost". Next it opens a plain Socket to 127.0.0.1 on socksPort with a 1000 ms timeout. A ConnectException is expected. A successful connect fails the test with an AssertionError saying the SOCKS port is open without a login. The part to pin down is the ordering: the refused connection is only checked after the lost-connection notification. It therefore asserts on the final state, not on a race during startup.